The book shelf item binding still routes drawable lookups and image/text setting through small in-house helpers (DrawableHelper, ImageBindingAdapter, TextBindingAdapter). Across the binding classes these helpers are imported from inconsistent packages, such as adapters versus app.adapters and resources versus app.res. That makes the bindings fragile and ties them to wrappers we would like to retire. The book shelf item should resolve its icons and set its images and label text through the standard AndroidX APIs. Every icon must keep its enabled and disabled state, and the pin and rename labels must keep their text.

In the book shelf item binding, each enabled/disabled state picks a drawable resource and resolves it through DrawableHelper.getDrawable. This covers the cover, group, delete, the alternate delete icon, share, the disabled share icon, info, rename, and the pin toggle and disabled pin. The results are later pushed into the views with ImageBindingAdapter.setImageDrawable. The pin and rename labels get their text through TextBindingAdapter.setText. These three classes come from the bare adapters and resources packages, while sibling bindings import helpers of the same names from app.adapters and app.res. That inconsistency is the real problem: the helpers are scattered, and the bindings depend on whichever copy happens to resolve.

These helpers are probably thin wrappers over what AndroidX already provides, though I still need to confirm that none of them adds behaviour such as tinting or caching. I plan to call androidx.appcompat.content.res.AppCompatResources.getDrawable for the drawables. It handles vector and compat drawables on older API levels, which is what a helper like this is usually for. For the views I use androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. TextViewBindingAdapter.setText skips the update when the text is unchanged, and that fits how these labels are rebound. I write the calls with fully qualified names rather than adding imports, to match the other binding classes getting the same treatment. That way the call site shows plainly which library is used.

I considered a local shim class that forwards to the AndroidX calls, so that each call site only changes its import. That would keep a wrapper layer whose only job is indirection, and it would not fix the split between packages. Calling the library directly lets the old helper imports disappear completely.

The dirty-flag logic stays exactly as it is. I change no mask, no branch or flag update, and none of the resource IDs passed in. Some subtleties have to survive. shareIcon and shareIconDisabled must still pick from the same shareEnabled flag. The rename mode overrides infoIconDrawable with the rename icon after the info computation. pinIconDrawable is still chosen only under pinIconFlags, with a disabled pin always showing the disabled icon, and it is applied under that same condition so it is always assigned first. AppCompatResources.getDrawable is annotated nullable, but the existing fields already hold null in the non-dirty branches, and setImageDrawable accepts null, so nothing new is needed there.

The same swap is needed in the other binding classes that use these helpers. Among them are the check item, home books, text card, text item, action text item and file status item bindings. The check item binding also uses a NonBindingAdapter click helper, which can become a plain setOnClickListener. Afterwards I should search the project for any remaining references to DrawableHelper, ImageBindingAdapter, TextBindingAdapter and the other wrappers before deciding whether the classes can be deleted.

A test should bind the item with each flag combination and check the results. For every action the icon and label colour should match the enabled or disabled resource. The two share views should always show the same drawable. Rename mode should show the rename icon on infoIcon. A disabled pin should show the disabled pin icon whatever the pinned state. pinLabel and renameLabel should carry the expected text after binding and again after a rebind in which only unrelated bits change.